Several Robolectric test classes each keep their own private copies of the same small UI helpers: finding the shown list that contains a row's text, reading the latest toast (including ToastUtils' custom view), reading the latest dialog's text, and tapping a dialog button by its label. The copies drift apart, each new test class has to copy them again, and a fix in one place never reaches the others. The resource-jobs tests should use one shared set of these helpers from the common test host and behave exactly as they do today.

Today ResourceJobsTest defines its own helpers at the bottom of the class. listed runs a frame of the app's clock with pass(50) and then calls shownList, which walks the view tree from a root, skips anything not shown, and returns the first RecyclerView whose texts include the wanted string. toast reads ShadowToast's latest toast and, if its view has a toast_text TextView, returns that text; otherwise it falls back to AppHost.toast(). dialogText returns the texts of ShadowDialog's latest dialog, or an empty string. clickYes finds the "好的" TextView in the latest dialog with findText, sleeps 850 ms, performs the click, and then passes 100 ms.

The problem is that these helpers are not specific to resources. The other test classes that change alongside this one already pull dialogRoot, text, texts, toast, tapDialog, row, root and similar helpers from AppHost and are dropping their own Dialog, ViewGroup, PopupWindow and Toast imports. Keeping private copies here means two toast readers with possibly different rules and two ways of tapping a dialog button. I want every test to go through one implementation, so that a fix to how a toast is read or a dialog is tapped applies everywhere.

So I am moving this class onto static imports of listed, toast, dialogText and tapDialog from AppHost and deleting the local versions, along with findText and shownList, which only existed to support them. The four clickYes calls become tapDialog with the "好的" label. I prefer a general tapDialog(label) to moving clickYes as-is, because other screens confirm with different words and a hard-coded label would just produce more copies. The RuntimeEnvironment and Dialog imports are no longer needed here; ShadowDialog is still imported, so I should check whether anything in the class still uses it.

The shared helpers have to keep the behaviour these tests rely on. AppHost's toast must return the toast_text of ToastUtils' own view before falling back to the plain toast text, or the "删除成功" checks after deletion will fail. I expect AppHost now covers this, given it imports ShadowToast and Toast, but I still need to confirm it. listed must still run a frame before searching and must still ignore lists that are not shown, because collect screens keep several tab pages with RecyclerViews and only the visible one should match. tapDialog must keep whatever wait clickYes had before the click; the 850 ms sleep was probably there because the dialog's button does not respond right after it appears, and I shouldn't drop it without checking. It must also pass time after clicking so the delete request and its toast come through.

Edge cases: when there is no dialog, the old clickYes would have thrown a NullPointerException; a shared version should fail with a clear message naming the missing label instead. dialogText should still return an empty string rather than null when no dialog is showing, because callers compare its contents. The position and swipeMenu helpers stay local because they depend on this class's swipe menu layout.

No new test is needed, since this is a refactor; the existing delete flows for essays, materials and both collect tabs are the check. They should still see "删除成功" and the removed titles disappear from the lists. Running the whole suite in one process also verifies that the shared host's reset of static state, such as the EventBus default instance, doesn't leave earlier screens answering these tests' events.